The splash presenter still calls the permission guide, the ecpm manager and the app-info helper through unclear identifiers that do not match the readable APIs those classes now offer, so the splash flow cannot be built or followed. The splash screen should compile against those APIs and behave as before. It logs the app key, app info and config version. On Android P and below it asks for the IMEI permission when due, then requests ad info. It fetches the ecpm config, then moves on to the agreement.

Today `SplashPresenter` logs `AppInfo2.getInfo(activity)`. When the cached check has expired on SDK ≤ P, it calls `PermissionGuideActivity.ኁ` with an anonymous `u2dae` whose `ⶮ` method stores the result, touches the expiry and calls `requestAdInfo()`. `initEcpm` calls `EcpmManage.ⶮ.ⶮ(...)`. These names are unclear and do not line up with the permission guide as it now stands. That class exposes a static `request(Activity, String, Callback, String...)` and a `Callback` interface with `onResult(boolean, List<String>, List<String>)`. So the fix is to point the presenter at those names and keep the callback body exactly as it is. I could add adapters with the old names, but that would keep the unreadable surface alive for no gain. For the ecpm manager and app info, I plan `EcpmManage.INSTANCE.fetchConfig(...)` and a context-free `AppInfo.get()`. Both still need a look to confirm they exist with those signatures.

On edge cases, the guide keeps the callback in a static field and clears it before calling `onResult`, with success meaning nothing was denied. I should check which permissions the presenter passes after the callback. `EcpmListener` hands control to `onAgreementResult()`, so `fetchConfig` must call it exactly once. A test should pin down that on SDK ≤ P with an expired check, a grant stores `true` and leads to `requestAdInfo()`, and that the launch flow still reaches the home screen.